Tiles appear twice on the workbench tab of the client home screen. The rights' lists already hold some tiles, and the permission chain adds them again. An employee should see each apply, statistics and configuration tile exactly once, in the usual order, so the workbench reads cleanly. The home-screen test should check the workbench tiles as well as the tabs.

In ApplianceFragment, each of the three sections hands its list straight to its adapter: applianceTypes goes to ApplianceAdapter, statisticsTypeList to StatisticsAdapter, and applianceConfigTypes to ApplianceConfigAdapter. The permission chain appends tiles that the rights' lists already contain, so duplicates reach the grids. I could stop the chain from appending, but I'm not sure yet that every path feeds only through it, so that still needs a look. Deduplicating with distinct() at the point each adapter is built is local and covers all three grids. It keeps the first occurrence, which preserves the rights' order. It only works if the tile types compare by value. They are probably enums or data-like values, but I should confirm that.

The existing test theHomeShowsTheTabsTheEmployeesRightsAllow only checks the tab titles. I'll extend it to switch to the 工作台 tab and wait for its fragment's view. It then concatenates the texts of recycleApply, recycleStatics and recycleConfiguration and waits until they equal the expected tile sequence. That pins both uniqueness and order for employee 13800000001. The test needs the View import. It waits with await because the fragment and the adapters fill in asynchronously.